The Xiaomi push integration calls the SDK through short, meaningless method names such as c(), b() and e() on the push message, the command message and the client. Nobody reading the receiver or the channel can tell what a call returns without looking it up, which makes the token and message flow hard to review and easy to break. We want both classes to use the SDK's descriptive public methods for content, command, result code, arguments, registration, registration ID and unregistration. Registration, token dispatch and message handling should behave exactly as they do now.

Today XiaoMiReceiver reads the message body through mMessage.c(). convertPushMessage parses it as JSON and picks out "title", "text" and "Linkedid". The arrived, clicked and pass-through callbacks log the same c() value and only convert it when it is non-empty. onReceiveRegisterResult takes the command from b() and the result code from e(). It reads the arguments from a second c(), this time on MiPushCommandMessage, which returns a List<String>. So the same letter means two different things on two types. Only "register" with a code of 0 yields a token. XiaomiPushChannel does the same with MiPushClient.c, q and f for register, reading the reg ID and unregister.

The problem is not a wrong result. I can't tell what these calls mean without checking the SDK each time, and it is unclear whether these short names are even part of the SDK's stable surface. If they are not, they are probably brittle across SDK updates. The SDK has readable public methods for the same operations: getContent, getCommand, getResultCode, getCommandArguments, registerPush, getRegId and unregisterPush. Switching to them is the obvious fix. The only alternative the code itself hints at is a comment beside each cryptic call, which keeps the fragility and only documents it. I also want to reword the register comment so it says "result code is 0" and not refer to e().

Behaviour must not move. The TextUtils.isEmpty guards on content stay. The notify types stay as they are: 1 for arrived, 2 for clicked. The "register" plus result-code-zero condition stays. An empty or null argument list still leaves the token null, which dispatchToken drops. In the channel, registration still only runs in the main process and still returns early when appId or appKey is empty. The token read right after registerPush may still be empty, and the receiver's register result still covers that case. I need to confirm that each descriptive method returns the same type as the letter it replaces, especially getCommandArguments as a List<String> and getResultCode as a numeric code. Any other place in the project that calls these short names on the Xiaomi types still needs a look.

A test should mock MiPushMessage so getContent returns a JSON string, then check that title, text and linkedId map across. It should also cover an empty content string, which must not dispatch. For the register result, it should cover result code 0 with one argument (token dispatched), result code 0 with an empty list (null token), and a non-zero code or a different command (nothing dispatched).